The day stock-tack input screen still tracks the current query operation in an activity-level field alongside the name that travels with each async task. Two ways of dispatching now coexist: a plain "query" task reads the shared field, while a "query:<name>" task uses the name carried with it. Any leftover path that reads the shared field can run or post the wrong branch when queries overlap. I want every query task to use only the name it was started with. The leftover state should go, matching the cleanup in the other activities.

Right now attemptQuery stores the operation in mQueryName and also starts the task as ASYNC_QUERY plus ":" plus the name. doInBackground and onPostExecute accept two forms. A bare "query" calls the no-argument doQuery() and postQuery(result), and those wrappers forward mQueryName to the private methods that take a name. A "query:<name>" form passes the substring after the colon straight through. Only the prefixed form uses the name the task was started with.

The trouble is that mQueryName is shared mutable state. If a second attemptQuery runs before an earlier task's onPostExecute, the field has already changed. Any bare-"query" dispatch would then post the earlier result under the later name. attemptQuery in this activity already sends the prefixed form. So the bare branch and the wrappers are probably dead here, but they keep a trap open. The other activities being cleaned up (MarketPoDInputActivity, PackagerInputActivity, DayStockTackInput2Activity, DayStockTackStatus1QueryActivity) are dropping the same field, so I'll match them.

I could keep the field and make it safer, but carrying the name in the task string already does that job. So I'll delete mQueryName and the no-argument doQuery() and single-argument postQuery(result). The name-taking overloads become the only entry points: doQuery becomes public and postQuery package-private, since nothing else needs the private split. The bare ASYNC_QUERY checks in both callbacks go too. A bare "query" then matches none of the branches: doInBackground returns null and onPostExecute ignores it. That fits the comment that unknown operations are ignored. Before deleting, I still need to check that no other code in the project calls the removed overloads or reads mQueryName.

Checking startsWith(ASYNC_QUERY + ":") first is still correct, and ASYNC_CONFIRM, which is "confirm", cannot collide with it. The comment above ASYNC_QUERY should stop mentioning the stored field. A test should start two queries with different names back to back. It should then check that each result is posted under its own name, and that a bare "query" operation does nothing.